Room bookkeeping code uses raw collections with manual casts and hand-boxed integer keys when removing users and rooms. This clutters the code, produces compiler warnings, and invites index-versus-value mistakes. I want properly typed collections and plain, readable removal calls that the compiler checks.

When a user leaves a room, User boxes Id and Roomid with an Integer cast before calling remove on VirtualIdList and AllRoomsCached. The comment says this forces removal by value rather than by list index. The exit and enter message events do the same with Integer.valueOf. RoomManager iterates AllRoomsCached.keySet() with a raw Iterator and casts each key to int. Its comparators are raw Comparators that cast both arguments to Room. AllRoomsCached is clearly a map (keySet, get), so remove(int) there autoboxes to a key removal, and the explicit box is just noise.

VirtualIdList is different. Plain remove(Id) is only correct if its declared type has no remove(int index) overload, meaning a map or set rather than a List. I need to confirm its declaration in Room and the other places that touch it, and change them if they still use a List. Otherwise dropping the cast would silently delete by position. In RoomManager I'll type the iterator as Iterator<Integer> and the comparators as Comparator<Room>, with no change in ordering. A test should have a user with a large id leave a room. It should check that exactly that id leaves VirtualIdList and that an emptied room disappears from AllRoomsCached.